The view models call the shared request helper on BaseViewModel with callback names that no longer match its parameters. TestResultViewModel still passes onSuccess and onFailed, other view models pass onError, and HomeCourseViewModel goes through a separate launchRequest path with its own names. These call sites should match the helper's current success and error-handling parameter names so that the module compiles again and every screen uses one request API.

In TestResultViewModel, four places call launchRequestWithFlow: the step-test result upload, two estimation requests, and the solution request. Each passes a success lambda that updates local state and LiveData, and all but one pass an error lambda that posts it.msg to an error LiveData. The callbacks are named onSuccess and onFailed. The helper now probably takes them as success and handleEx, since that is what every other caller I'm touching moves to. So these named arguments no longer bind. The lookup that runs when there is no local heart-rate data passes only a success callback. I'll rename the arguments in place and keep the lambda bodies as they are. Adding overloads or aliases with the old names to BaseViewModel would keep two spellings alive, and the change already spans many view models, so one name is cleaner.

Other files need the same rename: CourseTrainViewModel, CourseReportViewModel (which uses onError), the feedback, assistant and share view models. HomeCourseViewModel also switches from launchRequest to launchRequestWithFlow, with block renamed to request, and messageLiveData() replaced by toastMessage. The positional true argument and the liveData and trailing-lambda arguments are unchanged, so they should still match, though the positional order is worth a check against the helper's signature. A build of the module is the main check. A test should confirm that a failed estimation or solution request still posts its message to the matching error LiveData, and that a successful solution still clears the loading flag and deletes the local step test.